The image-picker grid screen (the add-photo tile, the image tiles with a delete icon, and the empty-state area) still uses the old design-system API. It draws icons through the old DrawableUtils helper and reads the tile background from the old `background.secondary` colour name. The rest of the module is moving to the renamed FRTheme colour and typography tokens and to the new way of drawing a `PlainIcon`. This screen needs to match so it keeps building with the others. It should look and behave exactly as it does today.

Right now this file draws three icons through `DrawableUtils.image(icon, modifier)`: the add-photo icon in `AddImageGridItem`, the same icon in `EmptyStateArea`, and the delete icon in `ImageGridItem`. Each of those composables also paints its tile with `FRTheme.colors.background.secondary`. Other screens in this migration are switching to the new token names, such as `background._1`, `surface._1`, `text.content50` and `typography.heading.small`. So this file is probably one of the remaining callers of the old names and the old helper, and it has to follow them.

For the background, the old `secondary` slot probably maps to `background._2`, since the screen-level containers that used `primary` or `page` now use `_1`. I'll change all three tile backgrounds the same way so they stay consistent. For the icons, I'll call the `Image` extension from `com.fendevan.ui.util` directly on the `PlainIcon.PlainResIcon(...)` value, replacing the `DrawableUtils` import. I could keep a local wrapper that mimics the old static call, but that would only hide the migration and leave two styles in the codebase. The extension reads naturally and keeps the two add-photo call sites to one line.

The delicate spot is the delete icon in `ImageGridItem`. The comment there says modifier order matters. The outer 5dp padding insets a 24dp box, the inner 3dp padding shrinks the icon to 18dp, and `clickable` comes after both paddings so only that 18dp area takes taps. I'll pass the same modifier chain through unchanged: `align(Alignment.TopEnd)`, then `padding(5.dp)` and the rest, in the same order. The new call only changes how the icon is invoked, not what it receives. The `Modifier.align(Alignment.Center)` arguments on the two add-photo icons carry over as they are too.

Other callers of `DrawableUtils.image` and of `background.secondary` elsewhere in the project still need a look, along with whether the old names will be removed. For testing, a screenshot comparison of the three tiles should show no change in colour or icon placement. A UI test should confirm that taps on the delete icon's 18dp area fire while taps in the surrounding padding do not. It should also confirm that the add tile and the empty state still trigger `onAdd` and `onAddClick`.